The layout-modifier node class is hard to read because its local names say nothing or mislead. The static block builds the layout-bounds paint in a variable called `apply`. `getAlignmentLine` holds the lookahead delegate in a local named `drawCache`, shadowing the field. All four intrinsic-size overrides take a bare `v`, which hides whether the value is a width or a height. Please give these meaningful names and drop the redundant local in `drawContent`. Behaviour must stay exactly the same. This file is part of a wider readability pass over the layout code.

Right now the class works, but a reader has to puzzle out what each local means. In the static initializer, `apply` is the paint object: it gets the accent colour, a one-pixel stroke width and style 1, and is then stored in `layoutBoundsPaint`. I'll call it `paint`, because that is what it is. The unused `mode` local next to it is outside this task, so I leave it alone.

`getAlignmentLine` is the most misleading spot. It copies `this.drawCache` into a local that is also named `drawCache` but typed as `LookaheadWrapper`. It then falls back to `AlignmentCalc.compute` when that is null, and otherwise looks the line up in the delegate's `alignmentLines`. Naming the local `lookaheadDelegate` says what it is used for. I keep the field name, since other code probably refers to it, and renaming it is a bigger change than this pass should make. Whether the field's name and declared type fit how it is used here still needs a look, separately.

For the intrinsics, I follow the usual convention. Intrinsic heights are asked for at a given width, and intrinsic widths at a given height. So `maxIntrinsicHeight` and `minIntrinsicHeight` take `width`, and `maxIntrinsicWidth` and `minIntrinsicWidth` take `height`. All four still pass the value straight on to the modifier's matching method, together with `this` and `this.wrapped`. Renaming a parameter changes no signature, so callers and subclasses are not affected.

In `drawContent`, the `wrapped` local is used only once, for the first draw call. Reading `this.wrapped` directly at that point is equivalent. The later `inner = this.wrapped` read already re-reads the field after drawing, so nothing depends on caching it first. The comment about drawing wrapped content before the bounds outline still applies and stays.

The other files in this pass get the same treatment, for example `otherDelegate` becoming `coordinator` and `size`/`size2` becoming `start`/`end`, so the names here should fit that style. Since nothing here should change behaviour, I don't need a new test. The existing layout tests, covering intrinsics, alignment lines with and without a lookahead delegate, and drawing with show-layout-bounds on, should pass unchanged. The one point worth pinning down is that wrapped content is still drawn before the outline.